Several places in MainActivity and MapListActivity pass bare integer literals, or reach a static constant through an instance, where Android framework constants are meant. This hides the intent and forces explanatory comments. The calls should name the constants they mean, so the code reads clearly and survives lint, with no change in behaviour.

In isNetAvailable, MainActivity reads CONNECTIVITY_SERVICE through the instance returned by getApplicationContext(). That is a static field accessed via an instance. It works, but it is misleading and lint flags it. The dialog list builds its StaggeredGridLayoutManager with (1, 1), and a comment has to explain that the second 1 means vertical orientation. MapListActivity has the same (1, 1) in initRecyclerView. It also has DividerItemDecoration(this, 1), where 1 means vertical.

I'll refer to Context.CONNECTIVITY_SERVICE statically. I'll also pass StaggeredGridLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Since the constant names say what the comment said, the comment goes away. The span count of 1 stays as a plain number because it is a count, not a mode.

The values are the same as the literals, so layouts and behaviour don't change. MainActivity needs an import for Context if it doesn't already have one, and that still needs checking. No new test is needed; the existing screens should simply render as before.